Opening the info view for an entry in the auction list, the trade list or the grid selection list shows the wrong text. The body repeats the item's name instead of its description. Because the view only checks whether the name is empty, it almost never asks for the item's details, so the description is never loaded. Players should see the real description whenever they open info on one of these entries. When the description is not known yet, it should be requested and the screen refreshed.

In the info action of ItemMenu there are three near-identical branches. One covers DialogManager subState 0, which reads auctionMap at listA's selected index. One covers subState 1, which reads tradeMap at listB's index. The last covers subState 4, which reads nameTable at dialogA's index. Each branch looks up the RecordData and takes its name and nameColor. If name is empty, it calls GameController.openItem on that table and index, builds an InfoScreen and calls recount. Otherwise it builds the InfoScreen and calls setText(name). A comment there notes that these branches test the name for emptiness, while the other property views test iconName.

That is the bug. The name of a listed item is normally filled in, so the openItem path is effectively never taken. The details are never fetched, and the body of the screen just repeats the title. The data that decides whether a fetch is needed is the description, and the description is also what the body should show. The name only supplies the title and colour.

I could copy the other views and test iconName, as the comment hints. But iconName says nothing about whether the text to display has arrived. Testing description directly ties the fetch decision to the exact field the screen renders, so it cannot drift out of step. The plan for each of the three branches is the same. Keep name and color for the InfoScreen header. Branch on the record's description being empty: if it is, call openItem and recount. If it is not, call setText with the description. The comment about testing itemDesc no longer describes the code, so it goes.

I am leaving the existing shape alone. That includes the redundant bare get calls and the repeated casts, and the missing break after the subState 4 block, which falls to the outer break anyway. Edge cases to keep in mind: a record whose description is still the empty string will fetch every time until the reply fills it, which is the intended retry. If description could ever be null rather than empty, equals would throw. I should check how RecordData initialises that field before relying on it. I also still need to look at how openItem's reply updates the InfoScreen, to confirm that recount is enough for the description to appear once it arrives.

A test should open info on an auction or trade entry whose description is empty and check that a details request goes out for that index. It should then check that once the description is known, the InfoScreen text equals the description and not the name. Running the same pair of checks for the subState 4 grid selection would pin down all three paths.